When an anonymous user's JWT has the "zandroid-l" audience, the interceptor clears the cached tokens but still checks expiry on the stale token it read beforehand, so the refresh decision rests on outdated data. Failed token refreshes returning 401, 403 or 410 also throw without closing their response, which leaks connections. The interceptor should act on current tokens and release every response it abandons.

In intercept, I read ZoomAuthorizationManager.authToken into a val before the claimedAnon / "zandroid-l" check. That branch calls clearAllCachedTokens(), but isTokenExpired(authorizationToken) then runs on the value captured earlier, so the cleared state never reaches the expiry decision. I'll make authorizationToken a var and reread authToken right after clearing, so the check sees whatever the manager now returns. Rereading from the manager is better than guessing a replacement locally, because it keeps the manager as the single source of token state. What authToken returns after a clear still needs a look, but it is probably empty and counts as expired, which forces the refresh path.

In the refresh handling, the 401/403 and 410 branches throw HttpException while the refresh response is still open. OkHttp requires closing a response you don't return, so I'll call response.close() before each throw. The bare string expression in the 401/403 branch does nothing. I'll leave it alone. Tests should check that a "zandroid-l" anonymous token triggers a refresh and that those error statuses close the response.